The sign-in and phone-number screens still use stock Material text fields, so they look and behave differently from the rest of the app's forms. They should use the design system's big text input, with the same value, label, error state, input type and focus handling as today. On sign-in, the focused email field must still scroll into view, and the auth error must still show. The phone input should also be able to show an error. The big text input itself has to build and work against the project's current helpers, generated view binding and callback classes.

TextInputBig is a Compose function written in its Java form. It lays out a column: a title row, the field, then hint and error text. The field is an Android view, inflated through OutlinedTextInputBinding and hosted with AndroidViewBinding. Many of its references no longer match the names the project uses. It reads binding.editText and binding.layout, but the generated binding probably exposes the views as amountField and textInputLayout, after their ids. It casts the layout scopes to ColumnScopeHandle and RowScopeHandle rather than Compose's own ColumnScope and RowScope. It calls SpacerLayout, TextHelper, CompositionKeyHelper and TextAppearanceHelper where the project has Spacers, Texts, CompositionKeys and TextViewCompat. The autofill helper is called as apply, not setAutofillMode.

The callback and restart classes have the same problem. The remembered default callbacks are built as TextInputBigCreatedDefault, TextInputBigUpdatedDefault, TextInputBigFocusDefault and the MainText equivalents. The restart lambdas are TextInputBigRestart, MainTextRestart, TitleAndRequiredTextRestart, ErrorTextRestart and HintTextRestart, and the view updater is ViewUpdateLambda. The classes that exist are LayoutFunction, LayoutValidationFunction, BooleanFunction, LayoutTimestampFunction, LayoutTimedFunction, BooleanToggleFunction, ComposeFieldAction, TextFieldAction, SimpleAction, ReadWriteAction, ModifierAction and TextFieldFunction. Some of them call back into this file: LayoutFunction needs invokeNoOpLayoutCallback, LayoutValidationFunction needs invokeNoOpLayoutHandler, and the timed ones need dispatch. I still need to check that these exist here with matching signatures.

I am pointing each reference at the existing class and not writing new wrapper classes under the old names. Duplicates would split the code into two parallel sets. I am also checking that every constructor keeps its argument order. The restart lambda for TextInputBig in particular must pass back value, onValueChange, the modifier, the callbacks and the changed, changed1 and defaults masks exactly as received. Otherwise a recomposition would run with different arguments than the first pass.

Three style and colour lookups go through the generic resolve call on AppTypography and ActivityDelegates, with numeric keys and casts: the title text style, the error message style and the enabled hint colour. The neighbouring code already uses plain getters such as getLabelStyle, getRequiredStyle and getColorHintDisabled. I am switching these to titleStyle, errorMessageStyle and getColorHint so all the lookups read the same way. Once these are plain getters, the TextStyle and Long casts are no longer needed. The remaining dispatch calls, such as the enabled-state one in the view factory, I am leaving as they are.

On the callers, PhoneInput gains an isError parameter that defaults to false, so existing call sites keep compiling. It passes TextInputBig a default mask of 0x5fb38. SignInContent passes 0x5fb58 for the email field: the label goes in the placeholder slot, with the title and helper text left null. The focus lambda replaces the onFocusChanged modifier, so the scroll-into-view logic now runs from the field's own focus callback. Each mask bit has to line up with the slots the caller actually leaves null. A wrong bit would swap in a default lambda or drop the label. The phone branch of SignInContent still needs converting as well, including its prefix.

Tests should pin down the following. The sign-in email field shows the label as its hint and reflects hasAuthError. Focusing the field scrolls it into view. Typing reaches state.update through the text watcher. PhoneInput with isError true shows the error state. The hint colour follows the enabled flag. The default callbacks are remembered once and not recreated on later recompositions. A recomposition through the restart scope keeps the same value and callbacks.